Two problems in the GC interface need fixing. First, the socket service garbles non-ASCII text, such as a Chinese reference number, when a character's bytes arrive split across two network reads. The reply then echoes a broken value. Second, outbound HTTPS calls to the GC web service accept any server certificate and any host name. The connection should instead be refused, and reported as a network error, when the certificate is not trusted by the JVM's configured trust store or does not name the host in the configured URL. Both behaviours need regression tests.

The service loop in GCServer reads into a 1024-byte buffer. It turns each chunk into a String with new String(..., "UTF-8") and appends it to a StringBuilder. That is fine when every multi-byte character lands inside one read. If a read ends partway through a three-byte character like U+9673, though, each half is decoded alone and becomes replacement characters. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once, after EOT. The SOH/EOT framing checks can keep looking at single bytes, because 0x01 and 0x04 never occur inside a UTF-8 multi-byte sequence. The offsets that strip the SOH and EOT bytes stay exactly as they are. Only the sink changes.

On the client side, GCProcess.doTrustToCertificates installs an X509TrustManager whose checks do nothing. Its HostnameVerifier logs a warning and returns true. I'll pass null trust managers to SSLContext.init so the JDK default trust store applies, which still honours javax.net.ssl.trustStore. I'll also make the verifier return false. That verifier only runs after the built-in host check has already failed, so returning false just refuses the mismatch and keeps the log line. I'm not adding a custom trust store setting. The standard system properties already give operators a way to add a private CA, and the test can use them as well.

For the split-character test, I'll extend the exchange-rate test. I'll open a socket directly, write up to one byte past "ReferenceNumber=" so the cut falls inside the encoded U+9673, sleep briefly so the server sees two reads, then write the rest. The reply must contain the reference number intact next to Result=true and the 780.00 amount. To support this, I'll pull the read-until-close part of send into a reply(Socket) helper that sets the timeout, shuts down output and drains the stream. send then becomes a write plus reply.

For HTTPS, the test runs keytool from java.home to make a PKCS12 store with CN=localhost and a localhost SAN. It starts the web-service stub with that store on a free port and switches Global.protocol to TLSv1.2. It then makes three fetches. With no trust store set, the result must be NETWORK_ERROR. With the trust store system properties pointing at the generated store, it must be Result=true. With 127.0.0.1 in place of localhost, it must be NETWORK_ERROR again, because the certificate does not name that address. The finally block clears the properties, restores gc_url and protocol, and destroys the stub process. One assumption needs checking: the second fetch only passes if the SSLContext is rebuilt on each request, or at least after the properties change. I believe it is, but I'll confirm in the caller.

I also need to confirm the stub accepts a keystore path and password as extra arguments and serves TLS when given them. I also need to confirm that a handshake failure really surfaces as ErrorCode=NETWORK_ERROR and not as some other error path.

Two smaller fixes come along with this. Log.write is called from every connection thread, and both overloads write to a shared BufferedWriter, so I'll make them synchronized to stop lines interleaving. Global loads its settings through FileInputStreams it never closes. Wrapping them in try-with-resources releases the handle. That matters because the tests rewrite settings files in a temp folder.